Download button states go stale after apps are installed, uninstalled or changed: the cached state sometimes stops being cleared after the app has run for a while. Separately, links using the native URL base never open the activity they name. Both should work reliably.

The static initializer of AppStateBusiness builds an anonymous SystemEvent.PreEventListener and registers it for events 1, 2 and 4 so that mStateCache is invalidated. SystemEvent holds its listeners weakly, and the only strong reference is the local variable `lis`. Once the initializer returns, the listener can be garbage collected and the invalidation silently stops. I plan to keep it in a private static field. Making SystemEvent hold listeners strongly would also work, but it changes behaviour for every other caller and could keep their listeners alive longer than intended. Pinning this one listener keeps the fix local.

The native-link branch compares ResourceUtility.NATIVE_URL_BASE with uri.getScheme(). getScheme() returns the bare scheme, and the constant probably includes "://" as a URL base, so the comparison never matches. Appending "://" to the scheme fixes the comparison and leaves the constant alone, since other code probably relies on its current form. A URI with no scheme becomes "null://", which simply fails to match. Because equalsIgnoreCase is called on the constant, this does not throw. A test should check that the cache is still cleared on an install event after a forced GC, and that a native-base URI reaches the host-named activity branch.